The file list screen that shows the files of one category carries a pile of compiler warnings: an unchecked cast when it reads the category's file list, casts of inflated item views to ViewGroup that do nothing, and non-null assertions plus a Long conversion on FileItem fields. The same noise shows up in other screens. I want this code to compile cleanly and read plainly. Behaviour must not change: the same rows, the same click-to-open, and the same readable size text. The real problems should stay easy to spot among the warnings.

Today the activity reads the "DATA_TYPE" extra, looks it up in FILE_CATEGORY_FLAG, and fetches the category's files from FILE_CATEGORY_DATA with an unchecked `as List<FileItem>` cast. The map is probably now typed so that its values are already lists of FileItem, and the field types on FileItem probably match what this screen uses. I still need to confirm both in their declarations. If so, the cast only produces a warning. I will use a plain `!!` on the lookup instead. For a missing key the screen still crashes, only with a NullPointerException where the cast of null failed before. I will reword the comment to say that a key whose files were never listed throws here too, alongside the existing note about DATA_TYPE and FILE_CATEGORY_FLAG.

In onCreateViewHolder, both branches inflate a layout and cast the result to ViewGroup before passing it to FileItemViewHolder or FileImgItemViewHolder. If those holders take a View, which the matching change in HistoryFragment suggests, the cast does nothing and can go. I should check the holder constructors before dropping it. The click listeners open `File(item.filePath!!)`. If filePath is non-null on FileItem, the `!!` is redundant. The same applies to `item.fileSize!!.toLong()` in onBindViewHolder: if fileSize is already a non-null Long, formatSize can take it directly. Otherwise the code would not compile, so the compiler checks these assumptions for me. I will shorten the fileSize comment so it no longer claims a null check or a conversion.

I am not changing the other behaviour. The mType branch and the use of adapterPosition at click time stay as they are, along with the icon lookup through getResId and the fileDate text. I will not try to make the missing-key case fail gracefully either. That is a separate decision, and the comments keep it visible. Other screens get the same kind of tidy-up, such as the splash screen using a typed findViewById.

For a test, I would open the list for an image category and for a non-image category. I would check that both layouts inflate, that tapping a row opens the right file, and that the size text matches the earlier output. Starting the activity with an unknown key should still throw.